The login code sits in a package whose name starts with an uppercase letter (com.ixvotec.Login), which breaks Java naming conventions and is awkward on case-insensitive file systems. Its type names are also inconsistent with the rest of the codebase: an I-prefixed interface, a rank entry class with a redundant "Info" suffix, and a login class named after the vendor rather than the service it serves. The package and these types should be renamed to conventional, consistent names across the project. Login, token, friend-request and ranking behaviour must stay exactly as it is today.

LoginMgr lives in com.ixvotec.Login. It selects a platform through getLoginPlatform, which returns TencentLogin.getInstance() for 1001 and 1003 and null for 1 and any other value. It hands back that platform typed as ILogin to getToken, isLogin, loginOut and the three req methods. activityOnPause calls TencentLogin directly. loginIn casts to TencentLogin and passes 1 for WeChat or 2 for QQ. The ranking side keeps two shared lists of RankUserInfo, refills them in place from JSON, and offers getPositionAtRank and getRankUserForSharePic over those lists.

Nothing here is broken at runtime. The need is purely about naming. The uppercase package segment is unusual for Java and causes friction when directories are renamed on file systems that ignore case. The I prefix on the interface and the long RankUserInfo name also don't match how the rest of the project is being named. I'll move the package to com.ixvotec.login and rename ILogin to LoginProvider, RankUserInfo to RankUser, and TencentLogin to WechatLogin. I'll change every reference in this class, including the field types, method signatures, local declarations and the cast in loginIn. The local variable tencentLogin in loginIn can keep its name, since it only affects readability inside that method. WechatLogin still serves both 1001 and 1003, so the QQ path keeps going through it.

One option is to keep the old types as thin deprecated aliases, such as a RankUserInfo subclass, so callers could migrate gradually. I'd rather not. Aliases would leave two names for the same thing, and the parsers create concrete instances, so an alias type couldn't be returned without casts. A clean rename that updates every caller at once keeps the code consistent and lets the compiler find anything I miss.

Some edge cases are not caught by the compiler. Anything that refers to these classes by string needs a look: manifest entries, ProGuard keep rules, reflection, and possibly JNI. This file imports NativeUtil, so native code might resolve Java classes by their full path. I'll search for the literal com/ixvotec/Login and com.ixvotec.Login to be sure. On a case-insensitive checkout, the directory rename from Login to login probably needs two steps through a temporary name, or version control may not record it. The public method names getSinglesRankingList, getTopChartsList, getSinglesRankingFromJson and the rest keep their current names here. Only their element type changes, so callers change only where they name the type.

Other parts of the project must change at the same time. HttpUtil and other util and share classes import from the old package and need their imports and type references updated. The same applies to any activity that calls loginIn or reads the ranking lists. The wider renaming elsewhere, such as the share constants and preference helper, is happening alongside this work. I'll make sure the imports this class relies on, like com.ixvotec.sharebase and com.ixvotec.util, still resolve after those moves.

Tests should show that behaviour is unchanged. getLoginPlatform should still yield a provider for 1001 and 1003 and null for 1 and 1002, so getToken returns null and isLogin false for the unsupported types. getPositionAtRank should return -1 for an empty id, a null list or an empty list, and otherwise the first case-insensitive match. getRankUserForSharePic over ten entries should give 0–2 at position 0, 7–9 at position 9 and 3–5 at position 4. Each JSON parser should refill its own shared list instance. A compile check of every module that depends on the old package is the real safeguard.